When recording an event fails partway through, for example because the events directory is missing, the log utility ends up in a bad state. Later logging behaves as if a recording is still in progress, and file handles can be left open. Separately, deleting stored logs of one type also removes files of other types whose names merely contain that type's text. I want a failed recording to leave logging fully usable, with no files left open. I also want deletion to remove only files of exactly the requested log type.

In the recording path, the numRecording counter goes up while a merge runs, and it only comes back down on the success path, just before returning mergedFile. If combineLog or anything else in the try block throws, the finally block relocks the read lock and releases the write lock, but the counter stays raised. Other code probably reads numRecording to decide whether a recording is active, so one failure would distort every later printLog or record call. I'll move the synchronized decrement into the finally block, ahead of the relocking. The return of mergedFile stays as the last thing in the try block.

combineLog opens a FileOutputStream and a FileInputStream and closes them only at the end. If skip, read or write throws, both streams leak. Wrapping each in use closes them on every path. This is better than adding a hand-written try/finally, because use also handles an exception thrown while closing and keeps the nesting clear. The skip loop and the copy over a 1024-byte buffer stay as they are.

The delete path filters file names with contains(logTypeSuffix). That wrongly matches a type whose name contains another type's name, and it can match the numeric part too. Files are named "<millis>_<suffix>", so I'll compare the text after the first underscore for equality. Using "" as the fallback means a name with no underscore never matches a non-empty suffix. Something like "123_sale_x" gives "sale_x", which correctly does not equal "sale". A missing eventsPath still throws, as the comment says.

The test should point eventsPath at a nonexistent folder, assert that recordEvent fails, and restore the path. It should then check that printLog and a normal record still work.